In the correspondence picker's document dialog, tapping an attachment sometimes opens the wrong file. The list hides deleted attachments, but the chosen row still maps onto the full attachment list. Tapping an entry must open exactly the attachment whose name was tapped.

The dialog's items begin with the document name at row 0. Then it appends the name of each attachment from document.getAttachments() that is not marked deleted, using StringUtil.nonNullString for null names. The click handler shows the document preview for row 0. For any other row it looks up document.getAttachments().get(which - 1) and passes that to presenter14.openAttachment. Once a deleted attachment sits ahead of a visible one, the two lists fall out of step. The tap then opens a different attachment, perhaps even the deleted one, though it never indexes past the end of the full list.

I'll build a second list of the attachments actually shown, in the same loop that adds their names, so it lines up with the rows by construction. The handler reads from it using which - 1. I could instead rescan the full list and count non-deleted entries in the click handler, but that repeats the filter logic and can drift from it. A test should cover a document with a deleted attachment placed before a live one, and check that tapping the live row opens that attachment.